The signup step 3 binding does not line up with the theme field of its base binding class. The impl stores and reads the theme under a name that probably does not match the base class, so the build breaks or the theme is lost. Setting a theme should store it in the shared field and recolor the screen.

Right now `setAppTheme` in FragmentSignupStep3BindingImpl writes the theme to `mAppTheme`, and `executeBindings` reads it back from there. The abstract FragmentSignupStep3Binding probably declares its protected bindable field as `appTheme`, as the new switch-user and subscription bindings do. If so, `mAppTheme` resolves to nothing and the class won't compile, and the base `getAppTheme` would not see the value. Other bindings are moving the other way, to `mAppTheme`, so the rule is that each impl uses whatever name its own base declares, not one name everywhere. I still need to confirm this base's declaration before relying on it.

Both the setter parameter and the local in `executeBindings` are also called `appTheme`. They shadow the field, so both accesses need an explicit `this.` to reach the field. The dirty-flag handling and the null-theme behaviour, where every color stays 0 and goes transparent, stay as they are. A test should set a theme, run pending bindings, and check that the colors are applied and that `getAppTheme` returns the same object.